The watchlist-removal observer still depends on a local CommentsObserver interface and on stray model and disposable packages. Those types disagree from file to file, which keeps these observers out of step with the rest of the app. It should be a standard RxJava 3 observer using the app's shared SerieFavoriteState model, like the other favorite and watchlist observers.

RemoveFromWatchlistObserver implements CommentsObserver<SerieFavoriteState> from an `observers` package. It imports SerieFavoriteState from `models` and Disposable from `disposables`. Sibling observers pull the same names from several different packages (`reactive`, `rx`, `app.reactive`, `favorites`, `states`), so there is no single contract. I'm moving every one of them onto io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, and com.norviro.norviro.data.model.favorites.SerieFavoriteState. This class follows the same path rather than getting an adapter. Keeping its generic type argument preserves typed onNext.

The class body should only need its imports and the implements clause changed. I still need to check that onSubscribe takes RxJava's Disposable and that onNext, onError and onComplete match Observer's signatures. The shared model may name accessors differently: another observer has to switch getState to getStatus. Any state read in this class deserves a look. A compile check plus a test that a successful removal still shows the toast, and an error still shows nothing, would pin the behaviour down.